The stratify group class no longer lines up with the current ad-loader cache pool API or with the load-state object it is built from. The calls it makes to the slot and logger pools, and the accessors it reads on the state in its constructor, no longer match what those classes expose, so the module fails to build. Other callers, such as the ad worker, the loader selector and the preload manager, are moving to the same pool API. This class needs to follow, keeping the same behaviour for picking, swapping and pulling in cached loaders.

The constructor copies its setup from a state object: the index, context, timeout, a host reference, a stratified flag and a ready flag. It reads the host through `getHolder` and the two flags through `getLoaded` and `getClosed`. The state class now exposes the host as `getSceneLoadState` and the booleans in `is` form, `isLoaded` and `isClosed`. I am only changing names here. The fields and the values they receive stay as they are.

The heavier part is the cache lookup block. It asks the default slot pool for a loader for the target worker using its status, default position id and position id, with the flag set to false. If the returned loader belongs to another worker, it either takes a fallback from the same pool when there is no current page, or takes one when the page's ecpm is lower than the cached loader's ecpm. If the slot pool gives nothing, there is no current page and `BottomAdLoader` allows the position, it pulls a loader from the default logger pool by the worker's bid source max text. In the pool API, `fetchLoader` on the slot pool is now `buildAdLoader`, `takeLoader` is now `getAdLoader`, and the logger pool's `loadForPosition` is now `peekLoader`. The other callers already use `buildAdLoader` with the same four-argument form and `defaultLogger().peekLoader` with one key, so I match those signatures. I do not want a separate adapter layer in this class.

The risk is in semantics, not in the names. `takeLoader` sounds like it removes the entry, and `getAdLoader` does not say whether it does. `loadForPosition` against `peekLoader` also raises the question of whether the loader stays in the logger pool after this group uses it. If `peekLoader` leaves the entry in place, the same loader could be handed to two groups, or handed out again after `removeLoader(page)` swaps it in. I still need to read the pool implementations to confirm that the new methods keep the old take/consume behaviour. If they do not, I need a different method for this path. The false flag passed to `buildAdLoader` should mean the same thing it meant for `fetchLoader`, and I need to check that too.

Nothing about the branch conditions changes. That covers the worker identity check, the null-page branch, the strict ecpm comparison and the `canLoad` gate. Only the pool entry points and state accessors move. Any other subclasses or helpers that call the same old pool methods will also need updating. I should search the project for leftover references to the old names.

Tests should cover each branch. With no page, a cached loader from another worker should produce the fallback. With a page whose ecpm is lower, the page should be replaced. With a page whose ecpm is equal or higher, nothing should be swapped. With the slot pool empty, no page and bottom loading allowed, the logger pool loader should be taken. The tests should also check that a loader handed to this group is not handed out again to a second caller. Finally, a constructor test should confirm the stratified and ready flags reflect the state's loaded and closed values.